The submit-order screen is only tested with drafts that the tests build for themselves. Nothing checks the real path a shopper takes: open store 101, open the cart sheet, tap Order, and land on the order screen. If that hand-off dropped a bag, miscounted items or lost the packing or delivery charge, no test would catch it. Cover that path so the order screen is known to show the store's actual cart: both bags, the right item count, the named dishes, and the right amount to pay.

The other tests in this class probably reach SubmitOrderActivity through an open helper that takes an amount, such as open(12.0, selfPickUp = true). That helper supplies the draft directly, so the step where the store's cart sheet turns the cart into a draft is never exercised. I want one test that starts where the app does, with BusinessHelper.toStoreDetail for store 101, and builds the StoreActivity from the intent that actually gets started. It then follows the shopper's taps and builds SubmitOrderActivity from whatever intent the Order button starts. I prefer this to assembling the intent by hand, because hand-building would repeat the very step I want to check.

Some timing matters. The cart loads asynchronously, so I wait for cartDialogHelp.cartStore before tapping cartView, and I wait for getDialogStatus() before using the sheet. Tapping tvAccount can be swallowed by the click debounce in DorlaLioUtils, so I reset its lastClickTime field through reflection first. A tall portrait qualifier gives the bottom sheet room to lay out its button.

The stubbed cart has 2 Mapo Tofu and 1 Dan Dan Noodles in bag 1 and 3 Mapo Tofu in bag 2. Items come to 22.00 plus 3.00 packing, which is 25.00, and 1.50 delivery makes the pay price 26.50 with the currency symbol. I wait for that price, then check that total_quantity is 6 and that there are 2 bags. I also check that both dish names appear somewhere in the screen's text. If anything fails, dumping the view tree and the backend requests should show whether the draft or the screen is at fault.